Localized strings are awkward to use from Kotlin. Every lookup has to go through a `.instance` accessor on its strings group, for example `LocalizedStrings.VeldaDexIdStrings.instance.verifyHelpAlertTitle()`. The VeldaDex ID email verification presenter and many other screens are full of this noise. Callers should be able to read a string straight off its group, as in `LocalizedStrings.EmailValidationStrings.failedErrorAlertTitle()`. All existing call sites should move to that form. Every alert, button and overlay must keep showing exactly the same text as today.

In `VeldeLixPresenter`, each user-facing text is read through `LocalizedStrings.<Group>.instance.<key>()`. This happens in five places:

- the "do not match" info alert, with its title and message from `EmailValidationStrings`
- the "failed" info alert, also from `EmailValidationStrings`
- the blocking overlay text shown by `requestEmailValidation` before it calls `validateEmail(state.enteredEmail, EmailValidationRequestType.CREATENEW)`
- the help alert, which pulls a title, a message and three button labels (send again, new email, cancel) from `VeldaDexIdStrings` and is `cancellable = true`
- the overlay text shown while the entered pin is being validated

The `.instance` hop adds nothing at the call site. It only reaches the single object that actually holds the string functions.

The wanted outcome is that the groups expose their lookups directly, so callers write `LocalizedStrings.VeldaDexIdStrings.verifyHelpAlertTitle()` and so on. I considered keeping `.instance` as a deprecated alias and moving callers over gradually. But once the direct form compiles, the alias only keeps two spellings alive. So I'm converting every call site in one go and letting the compiler tell me if any `.instance` reference is left. Importing each group's instance locally would also hide the noise, but only file by file. It wouldn't give the uniform style the task asks for.

Behaviour has to stay identical. The alert titles, messages and button labels map to the same keys as before. The help alert still puts send-again on the positive button, new-email on the negative and cancel on the neutral, and it stays cancellable. In `requestEmailValidation` the overlay text is still set before the validation request starts. In the pin path, the early return guarded by `n.a.a.c.b.b(pin)` stays untouched; what that helper tests exactly is unclear from its name. The overlay and the stored code that follow it are unchanged, so any change to that guard is out of scope here.

The same mechanical edit is needed elsewhere:

- the swipe callbacks that read `GenericStrings` for discard, delete, move and rename
- the ATM info window adapter that reads `AtmLocatorStrings.title()`
- `UiFormatter`'s default identifier and account label from `ReportStrings`

Those files carry unrelated cleanups of their own, which I'm not folding into this presenter. Most importantly, the definition of `LocalizedStrings` itself probably has to change so that each group is callable without `.instance`. That still needs a look to confirm how the groups are declared and that Java callers, if any, still resolve.

For tests, a presenter test should cover each alert path:

- mismatch and failure: the shown `InfoAlertData` has the title and message returned by `EmailValidationStrings`
- help alert: the five `VeldaDexIdStrings` values land in the right fields and `cancellable` is true
- overlays: `blockingScreenLoadingIndicatorManager.showText` receives the verify-overlay texts on both the request and pin paths

A build with no remaining `.instance` references across the modules is the broader check.